When a user likes a leader in the popular leaders list and the row scrolls or gets recycled before the like request returns, the new like state and count can land on the wrong candidate. Or the refresh can redraw the wrong row. The response should update the candidate that was actually liked and refresh the row where that candidate now sits, so counts never end up on another leader.

In the like click handler, the model is already read from the holder binding when the tap happens. But the likeCandidate callback reads `(holder.binding as CandidatesListItemBinding).getData()` again when the response arrives. If the holder has been rebound by then, isLike and total_likes_count get written onto whatever item the view now shows. The code then calls notifyItemChanged(holder.adapterPosition), which is the recycled holder's position and not the liked item's position, and can be NO_POSITION (-1). I'll have the callback update the captured model directly. Then I'll look up that model's index in `candidates` and notify only when the index is 0 or greater, so a removed item causes no notification.

PartyAdapter takes a different route. It redraws only if the holder still shows the item. Here I prefer the index lookup, because it still refreshes the item's row after a rebind, which matches CandidateListFragment. indexOf uses equals, so if Data is a data class, duplicates would probably resolve to the first match, and this is worth checking. A test should scroll so the row is rebound before the response and check that the count lands on the liked candidate only.